Each delete request in the record list starts a one-shot background Timer whose thread never ends, so these threads pile up over a session. Removing a deleted row can also overlap with other code adding records to the same shared list. Deletes should leave no lingering thread, and list changes should not interfere with one another.

Today a delete in FormRecord creates a new Timer and schedules a single TimerTask that calls NetClient.delete_records. Nothing ever cancels that Timer. Its thread is probably non-daemon and stays parked after the task finishes, so every delete leaves a dead thread behind. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling while the current task runs lets it finish and then ends the thread. I use the same pattern in the other dialogs that schedule one-shot tasks, so the fix is consistent.

The handler's recordList.remove(selectIndex) runs while FormRecordModify may be adding to ah.newRecords and ah.recordList. I guard the remove with synchronized(ah.newRecords), the lock the modify dialog takes. Other writers to these lists still need checking. A test should check that the Timer thread ends after a delete and that the record list stays consistent.